The message screen no longer compiles against the project's current packages. It imports the data-binding class and the preferences helpers from package paths that no longer match the rest of the app. It calls the time picker through meaningless method names. It reads preferences through a property the preferences object no longer exposes.

The screen should build again and behave as it did. The greeting should still show the stored profile name, falling back to "User" when there is none. Choosing a notification time should still save the hour and reschedule the alarm. The picker should still disallow minute and second selection.

MessageFragment imports LayoutMessageBinding from a bare `databinding` package, and PreferencesProvider and PreferenceHelper from `prefs` and `storage`. It then calls `preferenceHelper.sharedPreferences` both to read `_profile_data` and to get an editor for `_notiification_time`. On the TimePickerDialog it calls `e0(false)` and `f0(false)`. Those names are unclear and are not part of the picker's readable API.

The neighbouring EditProfileActivity, TomorrowLuckyNumberFragment and OtherAppsFragment are being moved to the same shape. Their bindings come from `com.ralberia.luckynumber.databinding`, the preferences types from `preferences`, and access goes through `getPreferences()`. So this fragment has to follow: bind against the generated package, type the helper as AppPreferences, and go through `getPreferences()`.

For the picker, EditProfileActivity replaces `f0(false)` with `enableSeconds(false)`. That tells me `f0` is the seconds toggle, so `e0` here maps to `enableMinutes(false)`. That keeps whole hours only, which matches the text formatted as "${hour}:00".

I keep `PreferencesProvider.getAppPreferences()` as the entry point, because EditProfileActivity still uses it. The other fragments call `AppPreferences.getPreferences()` statically instead. I should probably check that PreferencesProvider in the `preferences` package really returns an AppPreferences. I also keep the existing misspelled key `_notiification_time`. Renaming it would orphan saved values and break whatever reads it, presumably AlarmScheduler.

The edit still uses `apply()`. Per the existing comment, that makes the new hour visible in memory before `AlarmScheduler.scheduleAlarm` runs.

Behaviour should not change. A test should pin that a missing profile leaves the greeting as "User". It should also pin that picking an hour stores it under `_notiification_time` and that the scheduler then sees that value.